The analytics timing tracker still reads its debug flag and app version from the old core config class, while the rest of the code reads from the app-state config. It also types the Answers event attributes with an opaque `com.b.a.a.b_2` type. Move it to the shared config source, keep debug builds sending nothing, and use the readable Answers attributes type.

Today PerformanceTracker fixes `enabled` from `!AppConfig.debug` when the object is built. When it is enabled, the constructor sends a single "appVersion" event whose version comes from `AppConfig.appVersion`. It pulls the attribute holder off `event.b` as a `com.b.a.a.b_2`, a type name I can't read meaning into. The sibling classes (EventSender, DeviceAttributes, FabricFactory) are moving to `com.telbero.android.appstate.AppConfig2`. If this class stays behind, the project ends up with two config sources. They could drift, for example a debug build that still sends events. So I switch the import and both field reads to AppConfig2 and update the class comment so it names the new debug source.

I keep the logic as it is. The rule is still enabled only when not debug, with one event per instance. The key and value checks stay the same too: the attribute is added only when both "version" and the app version pass the `attributes.a.a` checks. The holder's declared type becomes `com.crashlytics.android.answers.AnswersAttributes`. I still need to confirm that `event.b` actually has that type. I also need to check that AppConfig2 exposes `debug` and `appVersion` under those names; `codebase` became `codeBase` in the other classes. A test should cover the event in both cases: none in debug, and one "appVersion" event carrying the AppConfig2 version otherwise.